The option class for on/off items is called `ToggleItem2`. The name is unclear and reads like a stray duplicate, which confuses anyone extending panels or building quick-option lists. Give it a name that says what it is: an option item that can be checked. Behaviour should stay the same everywhere it is used.

In VideoCompositionTrimToolPanel, onMenuChanged walks quickOptionList and skips anything that is not a `ToggleItem2`. For each remaining item it sets isChecked to true only when the id is 2 and the video is playing, then tells the adapter to redraw that item. The class itself is just an OptionItem with a checked flag. The problem is only its name. It does not say "checkable", and the trailing 2 suggests there is some other toggle type. So I am renaming the class to CheckableOptionItem instead of adding an alias or a subclass, which would leave two names for one concept.

Because this is a rename, every reference has to move with it in the same step. That covers the imports and type checks in this panel, VideoCompositionToolPanel, the text design panel, OptionAdapter's activated state, UiConfigTextDesign, Configuration, and the subclasses SwitchItem and TextDesignInvertOption. There is also a comment in the text design panel that names the class. The per-item logic here is not changing, so an existing test should still show that only id 2 is checked during playback.